In the armor item class, the repair ingredient is built from the SUNRISE item through an explicit ItemLike cast. The cast and its import are clutter and make the repair material harder to read. Build the ingredient directly from the registered item, with the same behaviour.

The anonymous ArmorMaterial inside SunriseArmorItem overrides m_6230_, which returns the repair ingredient. It wraps CutetilesModItems.SUNRISE.get() in an ItemStack and passes that to Ingredient.m_43927_. On the way it casts the result to ItemLike. That cast is the only reason the ItemLike import exists. Because the ItemStack constructor already accepts an ItemLike, and the registry object yields an Item, the cast is probably a no-op.

I'll drop the cast and the now-unused import and leave the lookup otherwise untouched. The lookup still happens on every call, so the existing comment still holds: SUNRISE must be registered before this runs. I am not caching the ingredient, because that would change when the lookup happens. Before I rely on the constructor taking the value without the cast, I need to confirm what type CutetilesModItems.SUNRISE.get() actually returns. A test should pin down that the repair ingredient still matches a SUNRISE stack once registration is done.